In the chat room screen, the other user's avatar border and circle background colours are supposed to come from our shared colour helper in `kr.pelvara.common.utils`. Inside the activity, though, the calls actually go to the framework's `Context.getColor`, which only exists from API 23. The avatar colouring should use the shared helper on every supported Android version, so older devices don't crash or behave differently from newer ones.

`RoomActivity` imports `kr.pelvara.common.utils.getColor` and calls a bare `getColor(...)` for the avatar's `borderColor` and `setCircleBackgroundColor`. Inside an Activity the implicit receiver has a member `getColor(int)` from Context, and in Kotlin a member beats an imported top-level or extension function with the same name. So the import is probably dead, and the call lands on the API-23-only framework method. I will alias the import as `getColorCompat` and call it by that name. The compiler then has to resolve to the shared helper, and a reader can tell which function runs. The other way is to call `ContextCompat.getColor` directly, as some sibling screens do. Keeping our own helper here matches how `FindOtherUserActivity` is handled. The female-versus-other colour choice is unchanged, and unknown genders still get the OTHER_CHAT colours.

Other screens have the same problem and need the same treatment. Any other bare `getColor` call in this file also needs a look, because it would resolve to the member in the same way. A test should open a room on an emulator below API 23 and check that the avatar loads without an error. It should also confirm that a FEMALE partner gets the MY_CHAT border and circle colours and that any other gender gets the OTHER_CHAT ones.